The voucher journey test that opens the TV Guide and plays Sport 1 is brittle. It waits for a programme title ("Morning News") that the guide may not show. After that it only checks that the player holds the "ch-sport" video and shows no "not available" message, after a 3-second wait. That wait is shorter than the pre-roll ads. The test should wait on something the guide always renders, and it should confirm the channel's stream is actually playing once the ads finish.

Right now the test taps "TV Guide" and awaits the text "Morning News". That ties the guide step to one programme title that may not be on screen for the current day, so the await can fail. What the guide probably always shows is today's date label. I'll await LocalDate.now() formatted as "EEE, d MMM" with Locale.ENGLISH. Pinning the locale keeps the day and month abbreviations stable whatever the device default is. The pattern must match how the guide formats its date header, which still needs a look. There is also a small edge: the date can roll over near midnight between the guide rendering and the await.

On the player side, the test wraps PlayerActivity in an AppDriver and waits 3000 ms. Its comment says the ads play first. If those are two 5-second ads, 3 seconds is not enough to reach the channel stream. So asserting only that currentVideo is "ch-sport" and that the error text is absent proves little. I'll wait 11_000 ms, enough for both ads plus some margin, and fold it into AppDriver(player).apply { waitFor(...) }. I'll keep the currentVideo id check. The final assertion becomes an assertTrue that baseVideoView.isPlaying and that "This content is not available." is not among the texts. That pins down real playback after the ads, not just a loaded video. AppDriver has to resolve without the app. prefix.